The home fragment, like several other screens, imports ServiceLocator, IndicatorViewPagerBinder, DensityUtil and the navigator adapter types from short packages such as router, indicatorbinder, indicatorutil and navigator. Those imports are probably what keeps it from compiling. It should use ARouter and the MagicIndicator library types directly, so the build succeeds.

Right now this fragment imports ServiceLocator from router, IndicatorViewPagerBinder from indicatorbinder, DensityUtil from indicatorutil, and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from navigator. Other files in the project point at their own sets of these short packages, like indicator, density, util, or even single letters such as kh and nh. So the references probably don't resolve to anything stable. The fix is to point the imports at the real library classes. CommonNavigator already comes from net.lucode.hackware.magicindicator.

I'll import ARouter, ViewPagerHelper and UIUtil using Kotlin `as` aliases named ServiceLocator, IndicatorViewPagerBinder and DensityUtil. That way the body of the fragment doesn't have to change. The navigator types come from commonnavigator.abs.

Method names still need checking. Other files switch dp2px to dip2px, so any dp2px call in this fragment probably has to become dip2px as well, and I need to look for it. The test here is a clean compile, plus the home tab indicator still rendering and switching pages correctly.